The income entry on the My Asset menu opens the old ActShouyi screen, but it should open the earnings screen, ActShouyiDuihuanEgg, so users reach their current earnings view. The asset entry should keep opening ActAsset as before.

ActMyAsset has two entries. The income handler reports two analytics slots (reportSlot113 and reportSlot112), builds an Intent and starts ActShouyi. The asset entry starts ActAsset. The fix is narrow: point the income intent at ActShouyiDuihuanEgg and leave the analytics calls where they are, so reporting does not change. The class comment names ActShouyi as the target, so I'm updating it to name the earnings screen. I'm not wrapping the target in a helper or config. The menu only has two fixed entries, so a direct setClass stays the clearest option. I still need to check that ActShouyiDuihuanEgg is declared in the manifest and can start without extras that ActShouyi may have had.

The test should build ActMyAsset with Robolectric. It should click ll_shouyi and check that the next started activity is ActShouyiDuihuanEgg. Then it should click ll_asset and check that the next one is ActAsset. That pins down the new target and guards against the asset route changing by accident.